In the admin screen's member list, two small readability problems make the code harder to maintain. The light navigation bar is turned on with a bare number, 16. Its meaning is only explained in a nearby comment, so anyone reading or changing the system UI flags has to trust that comment. The member search field's variable is named `from`, which suggests a range or a source rather than a search query. The wanted outcome is code that says what it means, with no change to how the screen looks or behaves.

Right now the window setup builds a system UI visibility value `v`. When the theme is not dark, it starts from View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 26 and above it also ORs in the literal 16, and the comment above says 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The status bar flag is already referenced by name on the same line, so the navigation bar flag being a bare number is inconsistent. It also hides the intent from anyone searching for the constant. I'll replace 16 with android.view.View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing `Build.VERSION.SDK_INT >= 26` guard stays as the runtime check, so nothing changes on older devices. I'll rewrite the comment to say only that the flag is valid from API 26, since the number no longer appears. One thing to check: referring to the constant by name needs a compile SDK of at least 26. That is probably already true, given the code targets API 26 features, but I still want to confirm it in the build configuration. The compiled value should be the same constant, so the bits set do not change.

The second problem is the search input. `field(content, "admin_member_search", false, search)` returns an EditText stored in a local called `from`. The search button's lambda then reads `from.getText()` into `search`, resets `offset` to 0, clears `members` to a fresh JSONArray, and calls `loadMembers()`. The name `from` reads like a pagination bound, which is confusing because `offset` sits right next to it. I'll rename it to `query`. It is a final local captured only by that one lambda, so the rename touches just those two spots and no other code needs to change.

This is a behaviour-preserving cleanup, so there is little new to test. A check worth keeping pins down that in light mode on API 26+ the decor view's visibility contains both the light status bar flag and the light navigation bar flag. In dark mode it should contain neither. The search button should still reset paging and reload from offset 0.